View binding classes find their child views through a helper class named `k_2` in `com.facebook.appevents.iap`. The name says nothing about what the class is. The helper should be referred to by a readable name everywhere, so binding code is easier to read and maintain, and behaviour should not change.

Right now `ViewLoginBottomLayoutBinding` imports `com.facebook.appevents.iap.k_2` and calls `k_2.k(id, view)` to look up `ll_icon_facebook_google`. It casts the result to `LinearLayout` and handles null the same way as before. The other binding classes, such as `DetailsStlLayoutBinding`, `CompBatchCleanBinding` and `OrderPreviewLoadingLayoutBinding`, use the same pattern. I am renaming the class to `AppGlobals` and keeping the method `k` and its `(id, view)` argument order. That keeps every call site a one-token edit, and the null checks and `missingId` label flow stay exactly as they are.

The class must be renamed in its own file in the same package, and every importer has to move together. Any leftover reference to `k_2` breaks compilation, so a project-wide search for it is needed, including any other references to the class. This is a pure rename, so no new test is needed. Building the project and checking that the existing bind paths still resolve their views, and still throw on a missing id, is enough.